After login, the default channel "TV Aberta" does not play. It is refused with "O endereço recebido pela rede foi bloqueado por apontar para rede privada. Código 2000." The "Lista Regional" playlist is refused the same way ("A fonte de TV aponta para rede privada e foi bloqueada."). Drivers see an error where they expect TV. These sources should play: TV Aberta should start on its own, and Lista Regional should list its entries ("Regional Sul", "Regional Norte") and play the one chosen. Tests should only count TV as working when it is actually playing.

Today the media test treats TV Aberta's private-network block as expected. It asserts the code 2000 message, asserts there is no "Reconectando", and expects the block message when "Lista Regional" is opened. Elsewhere, login and session tests wait on shows("Canal: TV Aberta") as the sign that TV is up. That check is weak: the failure text itself begins with "Canal: TV Aberta.", so the wait passes even when the channel was refused. The part of the app that blocks these addresses probably has to change so these sources are allowed. That part, and whatever serves them in the tests, still needs a look.

Because a caption cannot tell success from failure, I am adding a tvPlays check to AppRun. It reads the player through the "tv" field and requires that it exists and isPlaying(), and that the "tvHint" view is not VISIBLE. AppRun.playing, LoginJobsTest and the vehicle-choice flow in MediaJobsTest will wait on it instead of the text. Captions for other channels stay, such as "Canal: TV Norte." after "Canal anterior", since those are not about this block.

In this test, I drop the opening assertions about the block. "Próximo canal" after the "Reconectando (1/3)…" retry must now reach a playing TV Aberta. "Lista Regional" must show "Regional Sul" and "Regional Norte", and clicking "Regional Sul" must reach playback. The later part that calls channelError through reflection with a cleartext IOException stays as it is. The test should pin down real playback with no hint shown, not just a caption.